The feature panels cannot get two things from the pan-and-zoom photo view. One is the photo exactly as the view shows it now. The other is a way to put the view back to the fitted photo with no zoom and no pan. Panels need both to capture the result and to restore a clean view when they open or close.

Today GLPanZoomView, a GLImageView, exposes little beyond getViewerInfo, so a panel has nothing to call for a snapshot or a reset. The engine draws nothing over the open photo, so the photo "as shown" is just the buffer for StatusManager's current image id. I can load that with ImageLoader instead of reading pixels back from the GL surface, which would be heavier and tied to the render thread. I return it as an already-completed ListenableFuture so callers code against an async shape, and a real readback could replace it later without changing them.

The reset sets the view's scaleX, scaleY, translationX and translationY back to identity. I still need to check whether zoom and pan are also kept in viewerInfo or gesture state, because those would drift out of sync. The current id can be unset, or the load can fail, before a photo is shown, so a null buffer is probably possible. A test should pin the identity values after a reset, and check that the future is done at once and holds the current image's buffer.